The audio room fragment no longer lines up with the room support layer it is built on. It still uses the old helper for showing dialogs, reads the room context and the "no room" check in their old property forms, and passes the mic argument under a name that does not describe an up/down toggle. The fragment and its neighbours need to be brought back in line so the module builds again. Behaviour must not change: the same dialogs open, the no-room fallback and early exit stay, and declining a mic invite still leaves the user off the mic.

Right now the fragment overrides `roomContext` by casting `super.roomContextOrNull` to `AudioRoomContext`. When that fails it falls back to `AudioRoomContext.NullAudioRoomContext` built from the host `RoomActivity`'s `globalViewModel`. `onInitialize` returns early on `isRoomContextNull`, and the honor rank, notice, gift record and giveaway click handlers are each debounced by `lastClickTime` before opening a dialog through `showConfirmDialog`. The invite-mic negative callback calls `viewModel.upDownMic(RoomMicType.USER, isMe = false, null)`.

The cause is that the room support layer now speaks in different names. Context lookup goes through a `getCurrentRoomContext()` call. The null check is a function, `isRoomContextNull()`. The generic dialog helper imported from the room package is `showDialogFragment`, not `showConfirmDialog`. The name `showConfirmDialog` was misleading anyway, since none of these dialogs is a confirmation: the honor rank, notice, gift record and giveaway panels are all plain dialog fragments. The `upDownMic` flag is `isUp`, which is what the boolean really means. `isMe` would not resolve as a named argument. The sibling files show the same shift. `isAvailable` becomes a function call (`isAvailable()`), and `liveStateHelper()` becomes `getLiveStateHelper()`. `room` is read through `getRoom()`. The join task is started with `start` rather than `start2`, and `leaveRoom` is called with a positional `true`.

One option is to add forwarding aliases in the support package so the old names keep compiling. I would rather update the call sites. Aliases would keep two names alive for the same thing, and `showConfirmDialog` would keep suggesting a confirm step that never happens. The renames are mechanical and local, so fixing each caller is cheaper than a compatibility shim.

The edge cases are about keeping meaning, not just compiling. The fallback still has to produce `NullAudioRoomContext` when the current context is missing or not an audio one, and that still relies on the host being a `RoomActivity`. `onInitialize` must still skip `attachRoom`, `updateProgrammeButton` and `setupClickListeners` when there is no room. In the invite decline path the value stays `false`, so the user still goes down, and `it.dismiss()` still follows. I need to check that `isUp = false` really is the "down" direction and not an inverted flag. The notice dialog still receives a possibly null notice value, the same as before.

Beyond this fragment, every other caller of the old names has to move too. That covers `showConfirmDialog`, the property form of `isRoomContextNull`, `roomContextOrNull`, `liveStateHelper`, `room` and `start2`, and it probably reaches into files I am not touching here, so a project-wide search is needed. `RoomUserDetailsDialog` also drops `private` from several members, including `viewModel`, `userInfo`, `operationDialog`, `handleOperation` and `toMeasureSpec`. That is probably because code outside the class now reaches them, and I should confirm who that is.

A test should pin down three things. Declining an invite calls `upDownMic` with `RoomMicType.USER` and a false up flag. With no room context, `onInitialize` does not attach the view model or install listeners. Each of the four click targets, once past the debounce, shows the expected dialog fragment type. A check that `roomContext` returns `NullAudioRoomContext` when the current context is absent would also guard the fallback.